The shared view helpers for showing a snackbar, confirm dialogs and a blinking text animation call functions and types with unclear one- or two-letter names, such as `u`, `Q()`, `V1()`, `W1()`, `k2()`, and `getKey()` on `VocabularyKey`. They probably do not resolve against the real AndroidX, Material and project APIs, so the helpers are unreadable and likely break the build for every screen that uses them. The helpers should call the real, readable APIs and keep their behaviour: show the snackbar, dismiss and show the dialog, and blink the text view.

These extensions look like thin wrappers over library calls. `startBlinkAnimation` is declared on a receiver type `u` imported from `androidx.appcompat.widget`, and its body only runs an `AlphaAnimation`, so the receiver is clearly meant to be `AppCompatTextView`. `showSnackbar` builds and styles a snackbar and then calls `Q()`, which can only be `show()`. In `showConfirmDialog`, `AlertDialogFragment` is a `DialogFragment`. The close-icon and first-button paths call `V1()`, the dismiss fallback calls `W1()`, and the final call `k2(supportFragmentManager, "CustomDialog")` takes a manager and a tag, which is the shape of `show`. The default label uses `key_confirm.getKey()`, but the other screens read `VocabularyKey` values through `.key`.

I want a one-to-one rename, not a reworking of the dialog flow. The close icon and the first button should use plain `dismiss()`. The `onDismiss` fallback, taken when no `dismissCallback` is given, should use `dismissAllowingStateLoss()`, because it may run after state has been saved. Using one dismiss call everywhere would change that behaviour, so I keep the two separate. The first button still runs `firstButtonCallback` first, or `super.onFirstButton()` if there is none, and only then dismisses. `setListener` is called twice, so whether the second listener replaces the first still needs a look, but that is outside this rename.

Other modules are being moved to real names at the same time, such as `onAttach` and `getString` in the drawer menu and `show(...)` in the scale tracker screen. Callers of these helpers probably need no change. A test should check three things: the dialog is added under the tag "CustomDialog" with `key_confirm`'s text as its default label, the first button calls its callback and then dismisses the dialog, and the snackbar is actually shown.